The list screen for applied buying-show orders is hard to follow. Its background loader and UI handler talk through bare numbers like 100, 101 and 102, so you have to trace both sides to learn which means "no network", "success" or "failure". The scroll listener uses parameter names i, i2 and i3, and the item-click code keeps a redundant copy of the position plus an explicit cast. I'd like this cleaned up so the intent reads directly from the code, using the project's shared message keys where they already exist, with no change in behaviour.

Right now the loader Runnable in this activity checks `NetWorkHelper.isNetworkAvailable`. If the network is down it posts what 100. If the page is null or empty it posts 102, and it also posts 102 on any exception. Otherwise it posts 101 with the page, and it adds 104 when the page is shorter than `pageSize`. The handler's switch matches those same literals, and each case first drops stale messages by comparing `msg.arg1` against `loadGeneration`. The logic is sound. The numbers just carry no meaning, and a reader has to line up sender and receiver by hand to understand the flow.

The project already has shared message keys: `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`. These match the three states here, so I'll import them and use them on both sides, at the three cases in the switch and the four `obtainMessage` calls. The other option is private constants in this class. That would duplicate names the codebase already uses for the same idea and would leave this screen as an outlier. Because every sender and receiver switches together, the routing stays consistent even if the shared values aren't exactly 100, 101 and 102. Still, I should check what those constants hold.

That check matters because 104 stays a literal for now, as it's screen-specific and has no obvious shared name. Its case in the switch also stays a literal. If any of the three shared keys happened to equal 104, two cases would collide and the code would not compile, or it would misroute messages. I also want to check whether this handler receives 100, 101 or 102 from anywhere else in the class, beyond the `obtainMessage` calls in this loader. If some other path still posts a bare number, it would no longer hit the renamed cases unless the values match.

The smaller cleanups go in the same pass. In `onItemClick`, the local `location` is just a copy of `position`, so I'll compare `position` against `lvAdapter.getList().size()` directly. The footer-row comment still explains the guard. I'd also like to drop the `(BuyingShowOrderInfo)` cast before `getPkid()`. That only compiles if `getList()` returns a typed `List<BuyingShowOrderInfo>`, not a raw list, which is probably the case given how `BuyingshowApplyAdapter` is used, but I need to confirm it. In `onScroll`, I'll rename the parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, the framework's own names. I'll update the comment to match, and `visibleLastIndex` stays `firstVisibleItem + visibleItemCount - 1`.

Edge cases are mostly about keeping behaviour identical. The generation check stays first in each case, so responses from a superseded load are still ignored. An empty page still goes through the failure path, where the empty hint appears only when nothing is shown yet. A short page still sends both the success message and 104, so paging ends. The footer guard still uses a strict less-than, so a tap on the footer at index `size()` does nothing.

As for tests, the behaviour that needs pinning down is the message routing, not the names. A test should simulate no network and check that the loading view hides, refreshing stops, the footer is removed and `isRefresh` resets. It should check that a full page of eight rows advances paging, while five rows show the data and stop paging. It should check that an empty or throwing load shows the empty hint only when the list is empty. It should check that a message with an outdated generation changes nothing. Finally, a click on a data row should start the detail screen with that row's `pkid`, and a click on the footer position should start nothing.